The matching and reading-exercise composables, such as ChooseMatchScreen, take their coroutine scope as an opaque, unclearly named type, vl.d0_2. This makes the signatures hard to read and to call correctly. Callers should pass the standard kotlinx.coroutines.CoroutineScope everywhere a scope is accepted, consistently across the related screens, with behaviour unchanged.

Right now ChooseMatchScreen takes its scope parameter as vl.d0_2 and null-checks it under the name "coroutineScope". Its submit callback copies the scope into launchScope and passes it to r6.b_2.n, which launches AiAppMatchingSheetEffect. Going by the comment there, submission runs in the caller's scope so that the sheet and the main scroll position can update after the action is sent. The type name tells a reader nothing, although the value plainly is a coroutine scope. I'm replacing it with kotlinx.coroutines.CoroutineScope in the parameter and in the local. The launch call, its arguments and the effect stay as they are.

Renaming one file on its own isn't enough. The scope is threaded through MatchingBottomSheetContent, showTimedMatchingContent, MultipleQuestionsBottomSheetContent, QuestionsWithTimer and missingSentencesBottomSheetContent, and through the recompose helper classes and the casts in the create/invoke overrides. All of these have to move to the same type, or the calls between them won't type-check. I still need to check that r6.b_2.n and AiAppMatchingSheetEffect accept CoroutineScope. A compile of the module plus a test that submitting a match still sends the action and updates the sheet would cover this.